ExecutorDumper trims its history of finished tasks by reaching directly into the internal fields of the circular array that holds them. It re-implements the "drop oldest entries" logic by hand, wrap-around included. That is fragile, hard to read, and ties the dumper to the container's private layout. Trimming should go through the container's own public behaviour, with no change in what is kept.

Right now, when `finishedTasks` reaches `MAX_FINISHED_TASKS`, the dumper works out `numToTrim` and then copies what `CircularArray.removeFromStart` does. It throws `ArrayIndexOutOfBoundsException` if `numToTrim` is larger than the size. It reads `mCapacityBitmask`, `mElements` and `mHead`, nulls slots from the head up to the array end or `numToTrim` slots, whichever comes first, wraps to index 0 for any remainder, and moves `mHead` forward. The comment says plainly that this mirrors `removeFromStart`, so the simplest fix is to call that method and drop the inline copy. That removes about thirty lines of index arithmetic and the need to see the container's internals. Those fields were probably only reachable through some other change to the container or a subclass. That other code still needs a look, and probably a revert, once nothing here touches them.

Edge cases to keep: the trim sits inside `if (numToTrim > 0)`, and `addLast` still runs afterwards, so the newest task is at the tail and index 0 is the oldest kept. A test should fill past the limit with the head near the end of the backing array, so the trim wraps around (like the capacity 256, head 250, trim 10 case). It should then check that the size stays within `MAX_FINISHED_TASKS`, the order runs oldest to newest, and the oldest entries are gone.